The list-fragment base class's type parameters come in an order (item type first, view model second) that doesn't match the activity base, which puts the view model first. Subclasses also have to implement the view-model-ready callback even when they have nothing to do there. Make the parameter order consistent and the callback optional, so subclasses are simpler to write.

LJTwoWayDataBindingListBaseFragment is declared as <T, VM extends BaseViewModel> and extends LJListBaseFragment<T>. It declares onViewModelReady(VM) as abstract, so every concrete subclass has to override it, even an empty one. The app's TwoWayDataBindingActivity base takes <VM, VDB>, view model first. I want the fragment to read the same way, so I'm swapping to <VM extends BaseViewModel, T>. I'm turning onViewModelReady into a protected no-op with an empty body rather than keeping it abstract, so subclasses only override it when they need it.

The swap breaks every parameterized subclass. TwoWayDataBindingListBaseFragment has to become <VM extends UserAwareViewModel, T> and pass <VM, T> up. Its override should take VM and become protected, and it still calls super, which is now the empty default. PostListFragment becomes <PostListViewModel, Post>. WealthHistoryFragment supplies both arguments.

Raw-typed subclasses like UserListFragment, SNSDetailsFragment and ChatFragment are different. Their old bindViewModel overrides probably need renaming to onViewModelReady(BaseViewModel) and a re-check. A compile of every subclass is the real test. I'd also add a check that a subclass with no override still builds and runs, and that UserAwareViewModel.activityResult is still observed.